Several call sites copy a Kotlin companion or singleton object into a throwaway local variable, such as `companion`, `screens` or `launcher`, and then call through it. This adds noise and makes readers wonder whether the local matters. The wanted outcome is for these calls to go straight through the qualified companion reference, with behaviour unchanged.

In the intro branch of the effect handler, the code assigns `DigitalAlbumIntroFragment.Companion` to a local named `companion`. It then passes that local as the receiver argument to `DigitalAlbumIntroFragment.Companion.buildArgs$default`, while naming the companion directly on the same call. The local holds the same static reference, so it carries no meaning. Replacing it with `DigitalAlbumIntroFragment.Companion` at the argument position gives identical behaviour. The arguments `openIntro.getAlbums()`, `openIntro.getQuota()`, `null`, the mask `4` and the trailing `null` stay the same.

The same pattern shows up elsewhere: `UpdateOnboardRepository`, `DynamicScreen`, `AppPreferences`, `CoupleUserItem`, `DynamicFragmentActivity`, `MyPageHelper.INSTANCE` and `ContentPagesMapper.INSTANCE`. Those get the same inlining. Where a local was used twice, for example `screens` or `AppPreferences.Companion.obtain`, each use gets the qualified reference. No test is needed beyond checking that the build passes and that the launch arguments built for `OpenIntro` are unchanged.